Two things in the map screen misbehave when actions repeat. Each time a map is loaded, another set of background listeners is added on top of the old ones. Reopening or switching maps therefore reprocesses the map's PDF and triggers automatic sync once per earlier load, and the old map's listeners keep running. Separately, tapping "start track" twice quickly can create two tracks at once, even though only one active track per map is allowed. Loading a map should leave only that map's listeners running, and a rapid second start should show the usual "already recording" message.

Today `loadMapa` sets `_mapaId` and then launches two independent coroutines in `viewModelScope`. One collects `mapa.filterNotNull()` into `PdfMapaCollector`. The other keeps the `WhileSubscribed` mapa flow alive and calls `sincronizarAuto` on every non-null emission. Nothing keeps a reference to either coroutine, so every later call to `loadMapa` stacks another pair on top of the earlier ones. The `_sincronizando` flag only drops sync calls that arrive while one is already running. It does not stop the PDF collector from running once per stacked load.

My plan is to launch both collectors as children of a single parent job, keep that job in a field, and cancel it before starting a new one. That gives one handle and one cancel. I also considered skipping the work when the same id is loaded again. I prefer always restarting, because a repeat load then behaves like a fresh one.

In `iniciarTrilha` the guard reads `trilhaAtiva.value`. That value probably only changes after the coroutine has inserted the track row and the observing flow has emitted. Until then, a second tap passes the guard and creates a second track and starts a second service. I'll add a plain in-progress flag: check it next to `trilhaAtiva`, set it before launching, and clear it after the service is started and the message is emitted. This probably needs no synchronisation, assuming `iniciarTrilha` is called from the main thread and `viewModelScope` runs on main.

Tests should pin down three things. First, after two `loadMapa` calls, one mapa emission triggers sync and PDF handling only once. Second, two immediate `iniciarTrilha` calls create exactly one track and emit "Já existe uma trilha sendo gravada." Third, a start made after the first one has finished is still rejected, through `trilhaAtiva`.